In the place item row composable, the local variables hold Compose types but are declared with unclear type names such as Modifier.a_2 and Alignment.c_2. They should use the real public Compose types so the code reads clearly and matches the rest of the UI code, which is being cleaned up the same way.

Right now the row lambda stores Modifier.Companion in a variable typed Modifier.a_2. It also stores the result of Alignment.a.i() in a variable typed Alignment.c_2. Those names say nothing about what the values are, and they do not line up with the Compose API that the call sites expect. RowKt.rowMeasurePolicy takes a vertical alignment, so Alignment.Vertical is the natural type. The companion value is just Modifier.Companion, so that is the type I'll declare. Only the declared types change. The expressions on the right stay the same, the padding and background chain is untouched, and so are the rowMeasurePolicy arguments, including the 48 flag.

The same substitution is happening across the other composables, covering Modifier, Alignment, Composer and ComposeUiNode companions. I'll keep this file consistent with them. Odd call names such as Alignment.a.i() and PaddingKt.o stay as they are for now, because they still need a separate look. There is nothing behavioral to test. The check is that the module compiles and the row still renders with the same padding and alignment.